On the chat screen, adding or accepting a friend, or filling in contact details for the chat list, can be cut short when other background work starts. Each of these jobs should always run to the end, so that no friend request or accept is lost.

Both fillContactInfo and addFriend in FragmentChat pass their work to AsyncExecutor's executeRestarting. From its name, that call probably cancels or replaces an earlier job that went through the same path. That suits work where only the newest result matters. Which jobs share that path needs a look, but it may not stop at this fragment, since loadRankUsers and fetchUserInfo in HandlerFragment are being moved onto executeRestarting. addFriend is a one-shot action the user chose. If it is cut off, the request or accept just vanishes. fillContactInfo is odd too, because its comment says the list stays as it was, so a cancelled fill leaves stale names with no sign anything went wrong.

I'll move both to the plain execute call so that each runs on its own and is never replaced. I could keep executeRestarting for fillContactInfo on the idea that the latest list wins, but if the slot is shared, an unrelated load could still cancel it. A side effect is that two quick addFriend calls may now run at the same time with no set order, and the friend logic should cope with that. A test should start addFriend and then trigger other restarting work right away, and check that both the friend action and the contact fill finish.